The start-of-route arrow on the navigation map is placed inconsistently. When the route is drawn, the arrow is positioned from the whole route. When the user pans, zooms or rotates, or the map settles after a move, it is positioned only from the part of the route inside the camera bounds. The arrow can therefore jump or end up somewhere else just from moving the camera. The arrow should always be placed from the full route, whatever the camera shows, so that it stays stable while the map moves. It should also go away cleanly when the route is cleared.

Right now MapDrawer keeps a single remembered route trace, lastTrace. It holds the camera-clipped trace (traceInCameraBounds) and also serves as the gate for redrawing the polyline: the polyline is only rebuilt when the clipped size differs from lastTrace.size. The idle and move listeners registered through postOnMap call saveDrawStartArrow with lastTrace. The draw path calls saveDrawStartArrow with the full trace, and a comment there openly notes that mismatch. So the arrow's input depends on whether the last call came from a redraw or a camera event. Since lastTrace is clipped, the arrow's placement changes as the visible slice changes.

I can't simply switch lastTrace to hold the full trace, because its size comparison is what decides when to redraw the polyline. So I'll add a separate field, lastFullTrace, whose only job is to feed the start arrow. It gets set at the top of the draw method, before the size check. That way it updates even when the polyline is kept because the clipped size didn't change. It also gets set inside the postOnMap block in the camera-bounds update path that computes the trace from navigationViewState.routeForNavigation, where a missing route yields an empty list. Both camera listeners then read and check lastFullTrace instead of lastTrace. The clear path, which already empties lastTrace and removes the polyline, must also empty lastFullTrace. Otherwise the listeners would keep redrawing an arrow for a route that no longer exists. I'll also rewrite the comment at the draw-time saveDrawStartArrow call so it no longer describes the mismatch.

A test should check three things. First, after drawing a route and then firing a map move or idle event, saveDrawStartArrow receives the full trace, not the clipped one. Second, that still holds when the clipped size matches the previous one and the polyline isn't rebuilt. Third, once the route is cleared, further camera events draw no arrow.